The test host that boots the app under Robolectric leaves two parts of the device unlike a real phone. The connectivity service reports background data as off, although Android has answered "on" since version 4. Opened screens also never get window focus. Because of this, app code that checks either one behaves differently in tests than on devices. The host should match a real device on both points.

AppHost starts the local server, sets the smartad.server property and configures ShadowMediaPlayer so every sound plays as a one-second medium. It does not touch ConnectivityManager, so the shadow's background data setting keeps its default, which is probably false. Code in the app that asks whether background data is allowed, probably the ad or sync path, then concludes it must not fetch. In open(), the activity goes through setup() and nothing else, so no window focus change is ever delivered. Anything that waits for onWindowFocusChanged, such as starting playback or animations once the screen is visible, never runs.

I set the flag through shadowOf on the ConnectivityManager from app.getSystemService, next to the other device defaults in the constructor, so every test inherits it. For focus, I chain windowFocusChanged(true) after setup() on the controller rather than calling the callback on the activity by hand. That keeps the normal lifecycle order. A test should open a screen and check that background-data-gated fetches reach the local server, and that focus-dependent behaviour shows up in describe().